Two failure paths in earning flows go wrong, and a few lifecycle cases are not covered. When a play-time task finishes and the backend answers with an error status and no body, the user gets no usable result; it should show the usual "Oops" dialog with the generic error text. When a game's credit can't be sent because the network call fails, the "please wait" dialog on the games list never closes, so the screen stays blocked. Both should end cleanly. Earnings must also stay right when a page asks for location, when the screen is rebuilt while a tab is open, and when a paused video's app is left and reopened.

The credit callbacks live in CallbackAdapter, which branches on which screen started the request. In its failure handler, the branches for known targets do something visible, such as the Toast built from `"" + t.message`. The final `else` branch is empty. A failed game credit from the games list falls into that branch, so nothing dismisses the fragment's loadingDialog and the list stays covered by the wait dialog. In the success path for play time, the code calls `activity.showResult((body as ApiPayload).getMessage(), false)`. When the server answers 404 with an empty body, `body` is null, and that cast to a non-null type throws before any dialog appears.

For the play-time case I make the cast nullable and fall back to `activity.getString(R.string.error)` when there is no message. The result dialog then still reads "Oops" and carries the generic error text, which matches what other screens show for a refused request. I considered skipping the dialog when the body is missing, but that would leave the user on the timer with no feedback. The cast-and-fallback keeps the existing showResult path. For the failure case, the `else` branch becomes a dismiss of `(target as GameListFragment).loadingDialog`. I still need to confirm that the games list is probably the only target that reaches that branch, because a different target there would now fail the cast. Dismissing a dialog that is already closed is harmless, so a late or repeated failure does no damage.

Other screens get the same empty-404 check in their own tests: scratch, redeem, bonus code and change password. The shared AppTest gets a `backendRefuses()` helper that points ApiConfig.baseUrl at a path where the test server answers 404 with no body. It sits next to `backendDown`, which covers the refused-connection case. Some of those screens' handlers probably need the same null-body guard, and that still needs a look in each.

In this tasks test, the play-time test gains a second round. The user goes back, reopens "Read the daily news" as a new PlayTimeActivity, calls `backendRefuses()`, and `watchAdAtTheEnd` must return text containing both the oops and error strings. Before that round, I also pin that the WebChromeClient denies a geolocation prompt: the callback's `allow` must come back false. For the games list, the test takes the GameListFragment from HomeFragment's pagerAdapter at position 2. It plays "Road Racer" again for 120 seconds, then calls `backendDown(true)` and comes back. It then waits for `loadingDialog` to stop showing and asserts with assertSame that it is still the latest dialog, meaning no other dialog replaced it. The backend is restored before the rest of the test goes on.

Two lifecycle cases get pinned too. First, a web task's tab is opened and the activity is recreated while the tab is up. The rebuilt WeburlActivity then receives `onActivityResult(100, RESULT_CANCELED, null)` and the user backs out early, and nothing must be credited. Second, in the video task, the user watches for 20 seconds and the player sends PAUSED. The activity is then paused, stopped, restarted and resumed, and after 30 more seconds the timer text must equal what it showed at the pause. Only after PLAYING resumes and 45 more seconds pass does the result dialog appear.

These tests matter because each one is about the user getting a clear ending rather than a stuck screen or a missing result. The dialog assertions look for the string resources within the dialog text, so the fallback text must stay `R.string.error`.